The JSON parsing helpers for NFC sessions no longer fit the session and consolidated-value models they build. The session model now exposes its access control status, document type, features and verification status as plain properties, and consolidated values probably expect a non-null serializable type. The parser should populate sessions in that style and type consolidated values consistently, so it compiles and reads naturally against the updated models. Parsing results, including absent or unknown fields, must stay exactly as they are.

Today `parseNfcSession` fills the session through setter calls: `setAccessControlStatus`, `setDocumentType`, `setFeatures` and `setVerificationStatus`. That is how a Java-style class is used from Kotlin. Since the session type probably now offers these as mutable properties, I will switch to property assignment. The values assigned stay the same. An unknown `documentType` still leaves the field unset through the caught `IllegalArgumentException`. A missing `verificationStatus` object still sets the status to null, so the property has to stay nullable. I need to check that the session class really declares these as `var`s with matching nullability, and that `features` accepts the list built here.

`parseConsolidatedValue` is declared with `T: Serializable?` and `value: T`, which lets T itself be nullable. The function already returns null when `value`, `str` or `str2` is null, so a nullable T only appears at the input. I will bound T by non-null `Serializable` and take `value: T?` instead. Callers can keep passing possibly-null values, and the returned `ConsolidatedValue<T>` now carries a non-null type argument. That probably matches a tightened bound on `ConsolidatedValue`. Keeping the old nullable bound would produce types like `ConsolidatedValue<String?>` that no longer fit it. Call sites that spell out the type argument explicitly may need a look.

Tests should confirm that a session parses the same as before. Access control status, document type and features should be set from JSON. An unrecognised document type should leave the field unset. Omitting `verificationStatus` should yield null. `parseConsolidatedValue` should return null when the value or either key is null.